When the current maximum code is small, fewer than four digits after incrementing, the new base record is inserted with a blank basCode. Every new record should get a six-digit, zero-padded code, so the first entries also receive valid codes like "000001".

The code takes the current maximum, increments count, and then picks a prefix by the digit length of count. Only lengths 4, 5 and 6 are handled. A four-digit count gets "00" prepended, so a count of 1, 2 or 3 digits matches no branch and basCode stays blank before the insert. That hits an empty table or any early stage where the maximum is below 999. The comment above already promises left-padding to six digits, so the intended behaviour is clear.

I widen the four-digit condition to cover every length up to four and pad with String.format("%06d", count). That handles all short counts in one branch without writing separate "00000", "0000" and "000" cases. The five- and six-digit branches stay as they are. Counts of seven or more digits still leave basCode blank, and I leave that alone. A test should check that counts of 1, 12, 123 and 1234 give "000001", "000012", "000123" and "001234", and that the five-digit case still gives "012345".